In the exercise mode, the boolean that records whether the text watchers are already on the edit fields has a name that does not match the listener call it guards. Rename it so the code reads consistently, with no change in behaviour.

Today the field watchersAttached starts false. In the exercise setup, once ititlepastEdit is made visible, the method checks it. If it is already true, the method makes the other edit fields visible (youtitlepastEdit, hesheittitlepastEdit, ititlepresentEdit, through ititlefutureEdit) and returns early. Otherwise it sets the flag and goes on to call addTextChangedListener on each field, so the watchers are registered only once and each keystroke runs every check once. The word "attached" does not match the "add" verb of that call, so I am renaming the field to watchersAdded. The logic stays exactly the same.

The field has no access modifier, so it is package-visible. I still need to search the package for other references, though probably there are none. Within this class it is used in three places: the declaration, the check and the assignment. All three must change together or the class will not compile. The nearby comment about watchers being attached on the first run can stay as is. A test should confirm that calling exercise twice still leaves one watcher per field and still makes the fields visible.